The job tests that open the follow-up screen from chance details act on it too early: they type or pick on the screen before it has finished opening. They should wait until the screen has settled, so the steps run against the right screen and the tests pass reliably.

In followModeAndTypePickersSetNextPlan the test clicks ll_chance_follow and at once types into et_chance_follow_details. The click probably starts a new activity or opens a dialog, and that work is still queued on the main looper. So the type step can run against the previous screen, or against views that do not exist yet. Other steps in this file already call waitIdle after a click, for example phone.click("tv_confirm").waitIdle(), so the Phone helper has this method for exactly this purpose.

I add waitIdle() straight after the ll_chance_follow click. I leave the later pickers alone, because their asserts on tv_follow_mode and tv_thread_follow_type already check that the picks took effect. A fixed sleep or a retry loop would be slower and would hide real problems. The same ll_chance_follow step is used in ChanceJobsTest, so it needs the same wait there. The follow-ups in the shared search helper and the reception pickers need the same treatment.